The duel screens (loading, status sheet, riddles, duel and mode menu) receive a general UI-state object when what they actually need is the app's sound player. They get a broad state holder where a narrow sound dependency should be, so sound handling in these routes is tied to unrelated UI state. The screens should take the sound player directly, so sound playback stays wired correctly across every duel route and the dependency is clear to anyone reading the routes.

Right now MultiRouteContent casts its captured appState to app.state.UiState before handing it to GameUiKt.LoadingScreen in cases 0 and 1, and to androidx.activity.result.d_2.o in case 2. Sibling route lambdas do the same. ScreenRouteContent, ComposableRouteContent and ModeScreenContent store a uiState field, and GameRouteContent takes it as a constructor parameter. They pass it to StatusSheet, DuelScreen, the riddles builder d_2.h and the mode menu. The composables downstream probably use that argument only for sound. So the fix is to change the type to sound.SoundPlayer throughout. I don't want a wrapper that pulls a player out of UiState, because that keeps the broad coupling. In MultiRouteContent the field stays an untyped Object named appState, so here only the import and the three casts change. The casts have to match what the callees now declare, or the code does not compile.

The composer flag arguments (72, 0) and the navigation callbacks built with p_2 indices 1, 10 and 11 stay the same. Only the object's type changes. The callee signatures in GameUiKt, DuelScreenKt and d_2 must move to SoundPlayer together with these routes. So must the place that builds these lambdas and passes the object in. That construction site still needs a look to confirm it supplies a SoundPlayer instance. A test should navigate to each route and check that a real SoundPlayer reaches the screen without a ClassCastException.